The Google Play Music playlist code is hard to read because its names don't match what they hold. The helper that turns the playlist query into playlist entries is named as if it returns a cursor, but it returns a list of option items. The per-track URI is called artwork, the album-art cursor looks like a member field, and each song is just `s`. I want the names in this class to say what each thing is, so the playlist and song loading logic can be followed and reviewed. Nothing it does should change.

Here is how the class works now. The playlist content URI is queried, and if the cursor is non-null it goes to a private static helper, `buildPlaylistCursor`. That helper returns an `ArrayList<MusicPlayingOptionItem>`, and the surrounding comment says playlists are keyed by name, with the first id kept on duplicates. For each playlist's songs, the code builds a URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the row id, and names it `sArtWorkUris`. That URI is only used as a fallback path when column 3 is null, so it identifies the track and has nothing to do with artwork. The album-art query result is called `mCursor`, a prefix that usually marks a member field even though this is a local. The song being built is just `s`.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. Someone reading `buildPlaylistCursor` would expect a cursor back. `sArtWorkUris` suggests album art and, being plural, a collection. That makes it harder to check the album-art logic that comes right after. I'll rename the helper to `buildPlaylistItems`, the URI to `trackUri`, the album cursor to `albumCursor`, and the song to `song`. I'm keeping the change to renaming only. I could also restructure the loop or move the album lookup into its own method, but mixing that in would make the review harder to read.

Since the helper is private, its only caller is the query block in this class, and that call needs the new name. The other names are locals inside the song loop, so every use is within that loop. I have to rename all of them together, including both `close()` calls on the album cursor and every setter call on the song. I'm leaving behaviour exactly as it is: a song is still added only when the album query returns a non-null cursor, and album stays "" when there is no art row. The album cursor is still closed twice. That is worth a separate look, but it is outside a rename.

As for tests, a rename should leave results unchanged. A useful test would fix the current behaviour: a null playlist cursor gives an empty list, and playlists with the same name keep only the first id. It should also check that a song whose album query returns a cursor with no art row is still added with album "", and that the path falls back to the track's content URI when the data column is null.